The deep-link networking setup pulls the wrong fields from DeepLinkConfig. The base URL comes from the user agent, and the X-CSN-APIKEY header is sent with the base URL instead of the API key. Deep-link requests need the right endpoint and the right key.

In DeepLinkModule, when a user session has a DeepLinkConfig, configuredBaseUrl comes from sessionConfig.getUserAgent(). Further down, the header value for X-CSN-APIKEY comes from config.getBaseUrl(). Both look like getters chosen by mistake. The variable names say what is meant: configuredBaseUrl should hold the base URL, and apiKeyHeader should hold the API key. So I switch them to getBaseUrl() and getApiKey(). The rest of the structure stays as it is. When there is no session or no config, configuredBaseUrl is still null. The header is still added only when config and the value are both non-null, as the comment says.

I should check that DeepLinkConfig really has a getApiKey() accessor. I should also look at how a null configuredBaseUrl is handled later on, probably by falling back to a default. A test should build a config with distinct base URL, user agent and API key values. It should then assert that the client uses that base URL and that the interceptor sends X-CSN-APIKEY equal to the API key, and that the header is left out when the key is null.